The edit-unit screen decides whether it is creating a new unit or editing an existing one through a flag stored on its state. That flag has to be kept consistent by hand. The screen's title and the delete button's visibility should always reflect whether the unit being edited actually exists yet.

Right now `EditUnitScreenRunner` reads `state.isCreatingNewUnit` as a plain property. That value picks the title: for a new unit, the "create custom" string when `isCustom` is set, otherwise another create title. It also hides `deleteUnitButton` with `View.GONE` when creating and shows it otherwise. Because the state carries this as its own value, it can drift from the unit data it describes. A saved unit could still claim to be new and so hide its delete button, or a fresh one could offer delete. I'm turning it into a function on the state that works the answer out from the unit itself, so there is no separate field to keep in sync.

The runner only changes at these two call sites. The real work is in the state class, probably along with every place that builds it or copies it while passing the old flag; those still need a look. A test should check both outcomes: the title and delete visibility for a brand-new unit, custom and not, and the same after the unit has been saved.